When a link in the in-app web view is sent out to the system browser, the app crashes on devices that lack the stock "com.android.browser" package. Such links should open in whatever browser the device has, and the app must never crash here.

In QqlWebActivity, the branch that hands a URL off builds an ACTION_VIEW intent, pins it with setClassName to com.android.browser.BrowserActivity, and calls startActivity directly. Many devices ship without that package or have it renamed. On those devices startActivity throws ActivityNotFoundException, which is uncaught here, so the activity crashes. The hard-coded component is the cause. Nothing checks whether it exists first.

I'll keep the preference for the stock browser. If launching it throws, I'll clear the component with setComponent(null) and send the same implicit VIEW intent again so the system resolves any handler. If even that finds nothing, I'll catch the second exception and do nothing rather than crash. Only this exception type needs handling. A test should cover three cases: the stock browser is present, it is missing but another browser exists, and no browser exists at all, which must not crash.